A generated sequence never ends with an "all sound off" controller message on each voice channel. The end-of-sequence step builds that controller message but adds the note-off event to the track again instead. Notes can keep ringing after playback stops. Each of the five voice channels should finish with an all-sound-off, placed strictly after that channel's other events.

In SonicEventGenerator, the loop that closes each channel builds smsgOff as CONTROL_CHANGE on channel i with controller 120 and value 0. It then calls track.add(evOff), but evOff still holds the note-off event built earlier. So the controller message is thrown away, and the track gets nothing new, since Track.add ignores an event it already holds. The fix is to wrap smsgOff in a fresh MidiEvent and add that. I give it tick q + 1000 so it comes after the channel's last note-off. I could reuse evOff's tick, but equal ticks leave the order to the track's insertion rules, and I want the all-sound-off to be unambiguously last.

In the test I extend aMousePositionGivesItsOwnEventsEndingInAllSoundOff. For both mouse positions it scans track 0, and for channels 0 to 4 it checks three things. The last ShortMessage on that channel is a CONTROL_CHANGE with data1 120. Its tick is strictly greater than the previous event's tick on that channel. That pins down both that the message is present and that it comes last.